The tests run on a device that has only internal storage, so nothing can cover what the app does on a phone with an SD card. We need a way to give a test a secondary storage volume. The first use is checking that an unpaid user is asked to go premium before changing the swap location.

AppTest already maps device paths into a DEVICE folder through device() and read(). Under Robolectric, though, the context reports a single external files dir, so the app never sees a second volume. Location-change logic is probably gated on there being more than one entry. The smallest fix is a shadow of android.app.ContextImpl whose getExternalFilesDirs returns two files: the emulated primary and an /storage/ABCD-1234/Android/data/files path, the way Android reports a secondary volume. I extend ShadowContextImpl so every other behaviour stays as it was.

The app probably resolves that /storage path to a mount under /mnt/media_rw for the root shell. So I expose that mount as a VOLUME constant and create it under DEVICE when the dirs are queried. That way a test can assert on device(VOLUME + "/swapper_test.swap"). Tests opt in with @Config(shadows = WithVolume.class), so others are untouched. The first test should pin down that pressing the local swap button while unpaid shows the premium message and creates no file on the volume.